Asking for the weather of the current location should give back forecasts in the temperature unit asked for, here Fahrenheit, and they should be stored even when no screen has registered a callback. A plain city lookup by woeid in Celsius should keep returning its five days too. A background refresh should not depend on a listener being present.

Location requests probably go through `WeatherModel.getWeatherOfHere`, and the path from the location fix to the stored rows may assume a registered callback or drop the requested unit. Other places in the model already guard against this kind of fragility. The old row delete in `WeatherModel2` runs only when the write goes ahead. `cancelLocalRunnable` removes the database task from the same handler it was posted to. The fix I intend makes the unit travel all the way to the stored rows, and makes the fetch and the write go ahead with no listener.

The test pins this down end to end. It grants the fine location permission and fixes the position at 39.91, 116.40. It calls `getWeatherOfHere("f")` with nothing registered, then waits until five Beijing rows exist and settles. All five rows must carry `temp_unit='f'`, so a leftover Celsius row or a missing day fails it. As a guard, it also checks that `WeatherFromNet(app, false).getWeathersOfCity` for London (woeid 44418) in "c" still returns five days, so the network path keeps working with both units.